In InterstitialAdLoader, adapterBiddingResult calls its first parameter isWin and its price list otherEcpm. The first value is a result code, with 10009 as the special case, not a yes/no flag. The names mislead readers. The parameters should be named clearly, and consistently with the other ad loaders.

Right now adapterBiddingResult(int isWin, ArrayList<Double> otherEcpm) returns early when interstitialAd is null. Otherwise it wraps the ad in an InterstitialAdWrapper. If the int equals 10009, it calls EcpmUtils.applyBidPrice with the list. For any other value, it passes the int and the list to EcpmUtils.reportExposureFailure. So the int is a code, and any non-10009 value is forwarded as a reason. Calling it isWin suggests a boolean-like win flag, which is wrong. "otherEcpm" is also vague for a list of prices.

The change is a pure rename to code and prices, and the behaviour stays the same. The null guard, the 10009 comparison and both EcpmUtils calls keep their current arguments. The sibling loaders use the same method, with names such as win/ecpm or auctionROrFailReason. They get the first parameter renamed to code as well, so the override reads the same everywhere. Some of them keep auctionPriceList for the list. No new test is needed. Existing tests, if any, should still show that 10009 goes to applyBidPrice and every other code goes to reportExposureFailure.